The core service no longer builds against the rest of the app. The trip controller, the ELD tracker observer, the timer helper, the sync helper and the truck settings have all settled on new names for the members the service uses, but the service still uses the old ones and old manager types. It needs to match the current APIs so the project compiles again. Behaviour must stay exactly as it is: SDK init and auto-connect to the saved truck, timer and sync start/stop, listener hand-off, connect, disconnect and finish.

Right now the service reaches the BLE layer through `controller.bleManager` and `bluetoothService.bleManager`. It types its locals as `BleManager` in some places and `Pt30BleManager` in others, and creates a new `Pt30BleManager` when the observer is missing. The trip controller now keeps its observer in a field called `engine` and wires itself in through `observer.deviceListener = this`. So every `bleManager` access, and the `eventListener` assignment, points at members that no longer exist. The same goes for the helpers. The timer is read and written through `running`, `ticker`, `start()` and `stateListener`. The sync helper is toggled with `setActive`, and the truck is stamped with `setLastConnectionTime`. All of these need to follow the current names.

The problem is not a logic fault. The service is simply behind a rename that went through the classes it depends on. I could add aliases or a small adapter that keeps the old names alive. But that leaves two names for one concept, and the point of the rename is to have one. So I'll rewrite the service to use `engine` and `EldTrackerObserver` directly, plus `deviceListener`, `isTimerRunning`, `timerTask`, `startTimer()`, `stateSaveable`, `setObserving` and `setConnectTimestamp`.

For types, I'll declare every local manager as `EldTrackerObserver` instead of mixing `BleManager` and `Pt30BleManager`. That covers the SDK init block, the connect path, the disconnect path and the finish path. When the observer is missing I'll construct an `EldTrackerObserver` with the application context and `sdkCallback`. The line that reads the observer into an `AbstractPt30Observer` and calls `reinitialize` can stay as it is, since `EldTrackerObserver` is probably a subtype of it; I should confirm that while editing. The imports change to match: `BleManager` and `Pt30BleManager` go, and `EldTrackerObserver` comes in.

I have to keep the control flow exactly as it is. When the timer stop path finds the timer running, it closes the task, clears the running flag and nulls the handler; otherwise it only logs. The timer is still started in the `finally` even when the DAO lookup fails, and `timerStarted` is still set from `timerReady` afterwards. Sync is still switched on in its `finally` and off on teardown, after the future is cancelled. Auto-connect still happens only when a truck is configured, not empty, and the adapter is enabled. The connect timestamp is still taken right at connect time. The reconnect path still connects only when a manager exists and is not connected.

There is more to check. Other callers that still use `bleManager`, `setActive`, `running` or `setLastConnectionTime` will probably break in the same way, so I'll search the project for the old names. The timer's constructor-style setup also sets `running = false`, and that has to become `isTimerRunning` as well, or the class won't build. The `TimerHandler` wiring and the `Looper` usage stay unchanged.

A test should pin down a few things:
- Starting the service calls `startTimer()` and `setObserving(true)`, and stopping it calls `setObserving(false)`.
- A running timer is stopped by closing `timerTask`, clearing `isTimerRunning` and nulling `handler`.
- Setting a state listener passes it to `stateSaveable`.
- When an uninitialised engine meets a configured truck and an enabled adapter, it connects with the saved address and name and calls `setConnectTimestamp`.
- Disconnect and finish are forwarded to `engine`, with the same arguments as now.